The capture adjust panels keep the board's triggering choices in two shared adjust-state fields whose names say almost nothing. One holds Single Shot versus Continuous, and the other holds which trigger input is used (none, rising edge, falling edge, or the button). The names read like a general mode and a trigger event, and they sit next to the camera's own video mode and trigger mode, so the code is easy to misread. Both fields should be renamed to say plainly what they hold. Every panel that uses them must behave exactly as it does today.

In this panel, adjstate.mode holds the board's Single Shot ('s') or Continuous ('c') choice, and adjstate.trigger holds the trigger input: 'n', '+', '-' or 'b'. Many places use them. dox_mode and lst_triggerinput are bound to them through RefIntVar. getMuiInput reads them back and setMuiInput pushes them out. They drive the active state of ni_framerate and ni_trigerate and the flip of flp_framerate. formatToCameraAndWidgets decodes PRINC into them, for example 0x01 gives '+' with 's' and 0x2 or 0x12 gives 'n' with 'c'. The encoding path turns them back into PRINC bits, and the fieldperiodicity code reads mode as well.

The trouble is the names. Right beside them sit camstate.videomode, which is compared with IntX.CC('s','x'), and, in at least one other panel, a camera-side trigmode on the camera state. A bare "mode" reads as if it were the video mode. A bare "trigger" reads like an event or a flag, not a choice among inputs. The code also has clauses such as "mode == 's' && trigger == 'n'", and a reader has to keep checking which "mode" is meant. I want the field names to carry the meaning: trigmode for the Single/Continuous choice and triginput for the selected input.

The field probably lives in a shared adjust-state class, so this is a rename across files, not a local one. Each adjust panel that binds or tests these fields has to follow, and the SiliconImaging640, the Teli CSB4000 and the other panels all use the same pattern. I choose a plain rename over adding accessors or keeping the old names alongside new ones. Accessors would not work with the RefIntVar construction the panels already use. Keeping both names would leave two spellings of one value, and the confusion would stay. I still need to search the whole project for other readers, including any code that saves or restores adjust state by field name. If settings are stored under these names, the rename could change how existing saved settings load, and that needs a look before I finish.

Each expression must stay the same apart from the identifier. The ni_trigerate and flp_framerate conditions mix && and || without brackets, and the comments describe the resulting grouping. I keep the operators and layout exactly as they are so the rename cannot change which widgets are active. The same holds for the toggle block that turns 's' with 'n' into 'c' when the trigger list fired, and into 'b' otherwise. It holds for the rule that a non-'n' trigger forces single shot and continuous forces 'n', gated on pxlib != null. It holds for the reset to 's'/'n' outside 'sx' mode and for the switch that sets the PRINC low bits.

Comments that say "mode" and "trigger" in prose can stay as they are, since they still read naturally. What matters is that no code identifier is left on the old names. Any leftover would fail to compile once the shared field is renamed, which makes a missed file easy to find.

A test should show that behaviour does not change. For each PRINC pattern the decoder handles (0x01, 0x11, 0, 0x10, 0x2, 0x12), it should check that the decoded pair, the widget values and the re-encoded PRINC bits match what the code produces today. It should also cover the 's' plus 'n' toggle from both the trigger list and the mode control, the pxlib-gated forcing rules, the reset outside 'sx' mode, and fieldperiodicity set to 8 and 2 for continuous and single shot. It should check the active and flip state of the rate inputs for an edge trigger compared with 'n' in continuous mode.